The match team stats screen starts a network request for team statistics and never cancels it. If the user leaves the screen before the response arrives, the result handler still runs against a fragment whose views are gone. Repeated refreshes can also stack duplicate requests. The request should be cancelled when the view is torn down, and a refresh should replace any request still in flight.

Right now initFlags calls getMatchTeamStats(matchId) on NetTask's service, subscribes on io, and observes on the main thread with an RxSubscribe tied to getActivity(). The Subscription it returns is dropped. Nothing stops onSuccess from running after the fragment's view is destroyed, and that path probably touches bound views such as viewPassingStats. The javadoc on initFlags also says the result handler casts the activity to MatchActivity without a check, so a late callback is risky. Calling initFlags again just adds another live request next to the earlier one.

My plan is to keep the returned Subscription in a field. Before starting a new request, initFlags unsubscribes the previous one, so a refresh replaces rather than stacks. Then onDestroyView unsubscribes it and nulls the field before calling super, so the request is cancelled when the view goes, not only when the fragment is destroyed. That matters because the view can be recreated while the fragment instance survives. I'm choosing a single field over a CompositeSubscription because only one request of this kind is ever live. A test should check two things: destroying the view before the response arrives means onSuccess never runs, and calling initFlags twice leaves only the second request active.